Dialog severity is backwards in the repay-loan flow. A too-low balance shows an info-styled dialog titled "Error", and a successful repayment shows a warning-styled hint. Failures should look like errors and successes like information, matching the other result dialogs.

In RepayLoanListener the "f3" reply, meaning the balance is too low to repay, goes to DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. The "erfolgreich" reply shows the localized "credit paid successfully" text through DriverUtils.showWarningDialog with hintLabel(). So the icon and style disagree with the title and meaning in both branches. The same inversion runs through the other result handlers, such as the plate-change, repaint, insurance, send-money and line-request flows, so I fix them together.

I point "f3" at DriverUtils.showErrorDialog and the success message at showInfoDialog. The titles, message texts and the reload that follows on success stay as they are. I still need to confirm that showErrorDialog exists in DriverUtils, or add it, and check what showWarningDialog is now used for. A test should pin that "f3" opens an error-type dialog and that "erfolgreich" opens an information-type one.